Enemy and platform movement code no longer compiles against the updated libGDX vector API, because Vector2 no longer offers the scalar-multiply method it calls. Reversing velocities has to build and behave exactly as before, so that dragons, spaceships and moving platforms still turn around correctly.

In Dragon, flipping direction negates velocity_ in place with mul(-1) when velocity_.x is below zero, so the stored speed stays positive and goingForward_ becomes false. Later, when not yet running, tmpVec is copied from velocity_ and negated the same way if goingForward_ is false, then handed to setLinearVelocity. The updated libGDX Vector2 renames scalar scaling to scl, so these calls stop building. I keep the semantics and only swap mul(-1) for scl(-1). Both methods modify the vector in place and return it, so the chained vecVelocity.set(velocity_).scl(-1) in movingplatform and Spaceship still works. I am not switching to copies or to negating the components by hand, because the scratch-vector reuse is deliberate and avoids an allocation each frame.

The same rename applies in movingplatform and Spaceship, and it probably applies wherever else Vector2.mul(float) is used, which still needs a search. If a Matrix3 overload of mul is used anywhere, it needs a separate check. A test should confirm that a negative initial velocity gets normalized and that the reversed velocity has the original magnitude.